The SMS verification code request on the password-retrieval screen is written against single-letter request builder and callback methods (`a`, `b`). These are hard to read and out of step with the rest of the networking code. It should read in the named style (params, execute, onSuccess) used across the app, with identical behaviour.

Right now the retrieve screen builds its SMS-code request through `ApiRequests.postSimpleRequest` with the code URL. It chains `.a("mobile_no", account)` and `.a("type", 3)`, hands a `JsonCallback<BaseResponse>` to `.b(...)`, and overrides a callback method named `a`. On return state 1 that method relabels the button "再次获取" and starts a 60-second countdown. The single-letter names hide what each step does. The same pattern is being moved to `params`/`execute`/`onSuccess` in the other request sites, like the product edit, publish and cart-delete screens. So this call site has to follow, or it will probably no longer compile against the renamed builder and callback.

I'm only renaming here. The parameter keys and values, the callback class, the activity passed to it and the return-state check all stay exactly as they are. I'm not restructuring the request or adding error handling, because that would mix a behaviour change into a mechanical rename. Whether `postSimpleRequest` returns a builder that exposes `params` and `execute` still needs a look. A check should confirm that the request still sends `mobile_no` and `type` 3, and that a return state of 1 still starts the countdown.